The step source settings page stores its preferences under keys that probably do not match the ones the rest of the app uses. When the page opens with the first-click extra, the "first click" flag it clears is likely not the one the entry point checks, so the introductory dialog may keep coming back. The cached step source is likewise read and written under a key other code may not share. The page should clear the same first-click flag the app checks, and keep the step source in the shared preference.

Right now the activity does four preference operations. When the `first_step_source_click` extra is true, it writes false under `LSConstant.getFirstStepSourceClickKey()` and then shows the dialog. `loadStepSource` reads `sourceType` from `LSConstant.getStepSourceKey()` and defaults to 0. The fetch callback writes a positive `sourceValue` under that same key, and so does the save-success path. So the page is consistent with itself. The likely problem is that it is not consistent with its neighbours. The code that decides whether to pass the first-click extra, and any code that reads the current step source, probably use `getFirstClickStepSourceKey()` and `getStepSourceModifyKey()`. I still need to confirm that by checking every caller of all four getters in the project.

I plan to point all four call sites at the existing `getFirstClickStepSourceKey()` and `getStepSourceModifyKey()` getters. I don't want to change what the old getters return in `LSConstant`, because other callers may depend on them and that would quietly move data for them too. The read in `loadStepSource` and both writes have to move together. If only the writes moved, the page would never see its own cache and would show the blocking loading dialog on every visit.

For users who already have a value stored under the old step-source key, that value stops being read. `sourceType` then comes back as 0, the page fetches from the server once, and it caches the result if it is positive. That is acceptable. An old first-click flag simply becomes unused. A test should check two things: after opening with the first-click extra, the flag the entry point reads is false; and a value written by the fetch or save callbacks is the one `loadStepSource` reads on the next visit, with no loading dialog.